The live room view callbacks for uploading and registering screenshots carry misleading names: onClose, onDeleteResult and onRecordError, with javadoc about closing pages, deleting students and recording. Readers cannot tell these callbacks are part of the screenshot flow. They should be named and documented for what they actually do.

In LivePresenter, a successful screenshot upload calls view.onDeleteResult(data), passing the uploaded URL. A failed upload calls view.onRecordError. Once addScreenshot succeeds, the presenter calls view.onClose, which here only shows "上传成功". The teacher activity even needs a comment to explain that the parameter s is the screenshot URL. The LiveRoomView javadoc says "关闭页面", "删除学生" and "录播错误", none of which matches the behaviour. I am renaming the methods rather than adding new ones alongside, because the old names have no other meaning for these callers and keeping both would only add confusion. Whether any other presenter still calls the old names needs a look.

The new names are onScreenshotUploaded(url), onUploadScreenshotError and onScreenshotAdded. Every LiveRoomView implementer has to follow, or it stops compiling: TeacherOldLiveActivity, StudentOldLiveActivity, LiveManagerDialog and the LivePresenter call sites. Behaviour should stay the same. A test should check that a 200 result on upload delivers the URL to onScreenshotUploaded, and that a successful add triggers onScreenshotAdded.